The pop-goods quote pager binding still types its goods source variable as FundPkViewModel<Goods>, a class named after an unrelated fund-PK screen. Other pager bindings take the same kind of per-item callback under different types (FundPkViewModel, ItemListener). The goods pager should use the shared generic callback type the other pagers are moving to, so callers can pass one callback type throughout.

Right now the binding holds the goods source as FundPkViewModel<Goods>. That type appears in the import, in the setGoodsSource override, in the cast inside setVariable for variable id 176, and in the local copy taken in executeBindings. The type is only used as a holder for a typed item callback. Its name ties an unrelated screen's view model to this pager. Meanwhile the fund-home top buttons use ItemListener for the same purpose. I am consolidating on ValueCallback2, and the kankan lecture list and learn-home tixi bindings move to it too. So this impl has to match its abstract base, where mGoodsSource and the abstract setter change type at the same time. If I retype only one side, the @Override won't compile.

I keep the approach mechanical: swap the type in all four places and leave the dirty flag (0x2L), the variable id, and the rest of executeBindings as they are. Reshaping the generated code would go beyond this. The cast in setVariable is unchecked, so a caller still passing a FundPkViewModel through the generic setVariable path would probably fail at runtime with a ClassCastException instead of at compile time. I need to check the layout XML's variable type and every caller that sets goodsSource. A test should bind a ValueCallback2<Goods> through both setGoodsSource and setVariable(176, …) and confirm that clicking an item delivers the right Goods.